The Facebook login response listener refers to its Volley listener type and the Facebook login result by unclear single-letter names (q and s). It should use the libraries' public, readable types so that it builds and reads like the rest of the login and network code.

Today LoginResponseListener implements q<String>, keeps a field of type s called loginResult, and takes an s and a Context in its constructor. The names say nothing about what these types are. FacebookLoginHelper.login builds this listener and passes it to NetworkManager.requestString next to a LoginErrorListener, and that helper is moving to Response.Listener<String> and LoginResult. So this class has to move in step: it should implement Response.Listener<String> and store and accept a LoginResult. Otherwise the assignment in login no longer type-checks. Java has no type aliases, and a wrapper class would only add another layer, so the plain fix is to change the imports and the declared types.

The rest of the class is probably onResponse, which parses JSON and may show a Toast through StringRes. It still needs a look. If it calls single-letter accessors on loginResult, such as a() for the access token, those calls must become getAccessToken() and similar, the same way fetchUserInfo now does. The context field and constructor assignments stay as they are. A test should check that the project compiles with the helper passing this listener as a Response.Listener<String>, and that onResponse handles a success reply and malformed JSON the same way it does now.